When the bidder-info screen's request comes back without a data object, the screen should leave its fields blank. It should not fail while trying to fill them. That is already what happens when the request fails outright, and a server error or an empty reply should be handled the same way.

Today setThread posts the quote id and user id, parses the reply into a Map with Gson, and then sends message 1 to the handler. Any exception is swallowed, so a network failure means no message and the fields stay blank, as the Javadoc says. A reply that parses but has no "data" entry still sends message 1, though. Gson can also return null for an empty body, and then map is null. The handler code for message 1 probably reads map.get("data") and digs into it, which would fail on the main thread rather than in the guarded worker.

The simplest fix is to send message 1 only when map is non-null and map.get("data") is non-null. I prefer that to null-checking inside the handler, because it keeps a single rule: no usable answer means no message. I will update the Javadoc to match. A test should serve a reply without data and check that the screen stays up with empty fields.